The search result callbacks drive the pull-to-refresh helper and the empty-result view through methods whose names differ between screens. Some are unreadable single letters like `a(true)` and `b()`, others are `setLoadMoreEnabled`, `finishRefresh` and `setVisible`. The callbacks should use one consistent, readable naming so this code is easy to maintain.

Right now `ItemSearchCallback` calls `pullRefresher.a(true/false)` after a page arrives, to say whether more pages may follow. It calls `pullRefresher.b()` to end the refresh and `emptyTip.a(...)` with whether `itemResults` is non-empty. The names say nothing. Other callbacks do the same job through other names (`setLoadMoreEnabled`, `finishRefresh`, `setVisible`, `finishLoading`). I want every caller to use the same names: `refreshHasMore` for the more-data flag, `refreshComplete` to stop the spinner, and `setHasData` for the empty view. `setHasData` already reads well where `emptyResultHelper` uses it.

This is a rename only. Arguments, call order and the loading-dialog dismissal stay as they are in both success and failure. The helper and empty-view classes must expose these names, and every caller has to change together or the build breaks, so I still need to check the remaining callers. A test should confirm that after success with data, more-loading is on, refreshing ends and the empty view reflects the list size. After empty data it should confirm more-loading is off, and failure should still end the refresh.